The core-rules test for the school news list mixes two concerns and is fragile. Beyond checking that a failed first page leaves the page number and load-more alone, it also steps the Robolectric main looper one task at a time to catch the pager reaching page 3 and then falling back to page 2. That case is already covered by the list-refresh tests. The hand-rolled looper stepping is timing-sensitive and hard to keep working. The test should check only the page-one failure rule, using the ordinary wait helper, and its name should say what it now verifies.

Today failedLoadStepsBackOnlyAfterPageOne builds MainActivity for school 1, which has 12 news rows with 10 to a page. It calls updateFail and asserts the pager stays on page 1. It then scrolls to the end, uses a private step helper to wait for 13 rows, and asserts page 2. After that it scrolls again, steps until page 3 is reached, and awaits the pager dropping back to 2 because page 3 is empty. The step helper grabs the ShadowLooper for the main looper and, against a 10000 ms deadline, runs one scheduled task at a time or sleeps 5 ms. That exists only so the short-lived page-3 state is not missed.

The later-page step-back is what ListRefreshTest covers, so this test duplicates it. Keeping it here means keeping an unusual looper-driving helper whose behaviour depends on Robolectric scheduling details. I could leave step in place for the row wait only. But once the transient page-3 check is gone, nothing needs one-task granularity: 13 rows and page 2 is a stable end state. The existing await helper is enough for it, so step can go.

I'll rename the method to failedFirstPageKeepsPageAndLoadMore. The javadoc should say it checks that a failure on page 1 leaves the page and load-more alone, and point to ListRefreshTest for the failed-later-page case. The test body ends after asserting page 2 following the scroll-triggered load. The second scroll, step(page(news, 3)) and await(page(news, 2)) go away. Then step and page have no callers, so I'll delete both. The imports used only by step also go: shadowOf, Looper and ShadowLooper. The rows helper and Callable stay because await still uses them. The Robolectric import stays for buildActivity. assertTrue is still imported, and I should check that something else in the file uses it so no unused import is left.

What the test should still pin down is this. After updateFail on the first page the pager reads 1. Load-more still works, so scrolling to the end brings the adapter to 13 rows and the pager to 2. That proves the failure did not disable loading more.